The US quote refresh path crashes when the application's user info is missing, because it reads the width without checking for null, unlike onCreate. A missing user info should instead fall back to the default quote request (command 50), so the screen loads rather than crashing.

Right now the refresh path in USQuote2Activity gets the ChartSettings from the MWinner application via getUserInfo(), shows the loading dialog, and creates a RequestTask. It then calls userInfo.getWidth() straight away. A width of 0 sends command 50 with DataFeed.getUSQuoteUrl(settings.getPageSize(), symbol), and any other width uses command 56. The existing comment already notes that, unlike onCreate, userInfo is never checked for null here. If the application hasn't populated user info yet, or it has been cleared, this throws a NullPointerException. By then the loading dialog is already showing.

The simplest fix is to treat a null userInfo the same as width 0 by short-circuiting in the same condition. That keeps the command-50 branch as the single fallback. It avoids adding an early return, which would leave the dialog hanging. The 56 branch is only reached with a non-null userInfo, so nothing it reads from userInfo is exposed. I'll update the comment to match. A test should check that a null userInfo executes command 50 with the quote URL, and that a non-zero width still selects 56.